In NetTask, the empty catch blocks name their exceptions localException and localException1. These names are unclear and read like leftovers. They should say plainly that the exception is deliberately ignored, so readers and lint tools see the intent. Behaviour must not change.

NetTask swallows exceptions in three places. One is when it closes responseStream. Another is around Thread.sleep(500L) after onFinish(). The third is when it reads the entity with EntityUtils.toByteArray. Each catch block is empty on purpose, but the variable names localException and localException1 do not say that. The numbered suffix in particular looks like a mechanical naming artifact rather than a choice. I will rename all three to ignored. Many IDEs and static checks treat that name as marking an intentionally unused, swallowed exception, and a reader understands it at once.

I am leaving out logging and comments, because that would change runtime output and widen the scope. Each catch has its own scope, so reusing ignored causes no clash. The OutOfMemoryError catch next to the toByteArray call stays as it is. Nothing else in the method depends on these names, so no test is needed beyond confirming that the class compiles.